The back-handling code for the first-time onboarding and create-account flows refers to the stage enums by names that do not resolve as ordinary Java nested types, and one import points at the wrong package. The file does not build until these references are fixed. The wanted outcome is that the stage checks compile against the real nested `Stage` enums of `FirstTimeState` and `CreateAccountState`. The back behaviour of both flows must stay exactly as it is.

In `MultiActionLambda`, two branches compare `it.stage` against a stage constant. When the first-time flow is on WELCOME, or the create-account flow is on GENDER, back wraps `onExit` in an exit-confirmation dialog and hands it to the `ErrorStateHolder`. On any other stage it runs the action. Those comparisons use `FirstTimeState$Stage` and `CreateAccountState$Stage`. Java source cannot name a nested type that way; it needs the dotted form. The create-account import is also wrong: it points at `app.account`, but the enum lives in `com.pelbetro.authentication.ui.auth.create_account`.

I'll drop both imports and write the two constants fully qualified as `...FirstTimeState.Stage.WELCOME` and `...CreateAccountState.Stage.GENDER`. I won't import them as plain `Stage`, because both enums share that simple name and would clash in one file. `DispatchAction` has the same problem and uses the same qualified form. Files that touch only one of the enums, such as `CreateAccountViewModel` and the stage-ordinal mapping classes, can import `Stage` directly.

The identity comparison on the enum constant is unchanged, so behaviour should be identical. Other files that still use the `$` spelling probably need the same fix, and I'll search for them. A test should pin down the back behaviour. Back on WELCOME and on GENDER must post the exit dialog wrapping `onExit`. Back on any other stage must run the action and post no dialog.